Our view-binding classes, including ScreenDetailBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. The lookup already returns the type the assignment expects, so these casts are redundant. They trigger redundant-cast warnings, add noise to long bind methods, and force anyone renaming a view type to edit it twice per field. I want the bind methods across these binding classes to read cleanly without redundant casts, while behaving exactly as before: the same missing-view errors, the same null handling, and the same views bound to the same fields.

In ScreenDetailBinding.bind, each view goes through the same steps. The method assigns an ID from ViewIds to viewId, calls ViewBindings.findChildViewById(view, viewId), casts the result to the field type (AppBarLayout, BkButton, CollapsingToolbarLayout, Group, TextView, ImageView, ProgressBar, RecyclerView, MaterialToolbar, ConstraintLayout), and throws a NullPointerException naming the resource if the result is null. The cast sits right next to a declaration that already names the same type, so the type appears twice on every line.

These casts are redundant because findChildViewById is generic in its return type. The call sites after this cleanup depend on that, since the compiler has to infer the type from the assignment target. A cast to the exact target type therefore does nothing at the source level. It only adds warnings and hides the lines that matter, which are the ID each field is bound from and the null check after it.

I could instead keep the casts and suppress the warning. I could also fold the whole sequence into a helper that does the lookup and throws. The helper would change the code's shape and the exception path. The missing-view message depends on viewId still naming the failed lookup, and I don't want to risk that. Suppressing the warning keeps the noise. Dropping only the cast is the smallest change that keeps control flow, ordering, and messages identical.

Behaviour has to stay exactly the same in two edge cases. A missing view still returns null, and every null check and throw stays in place, so the "Missing required view with ID:" message is unchanged. A view whose class differs from the declared type still fails with a ClassCastException, because the compiler inserts a checked cast when it assigns the generic result to the typed local. The comment in CollapsingHeaderBinding2 about a ClassCastException being thrown instead of the missing-view message therefore stays true. The comment on summaryList, which is bound from the shared mainList ID, also still applies, because the ID it uses doesn't change.

The same pattern appears in the other binding classes: CollapsingHeaderBinding2 with its nested null checks, SettingsListBinding with its labelled missingView block, and LoadingStateBinding2. They should all get the same edit so the style stays consistent, and each keeps its own control-flow structure. A few of these classes probably live in modules built with different compiler settings, so each one needs to compile cleanly after the change. I'll also search for any remaining casts on findChildViewById to catch stragglers.

For tests, a bind call on a complete inflated layout should return a binding whose fields are the expected views. Removing a required view should produce the same NullPointerException message with the resource name. Giving an ID a view of the wrong class should still throw ClassCastException. The test for ScreenDetailBinding should also confirm that summaryList resolves through mainList.